The modal slide-in animation still reaches its dp-to-px conversion through the app core display helper. That conversion now belongs to the shared dimension utilities, so this animator should use that helper. The animation's look and timing must stay exactly as they are.

SlideInAnimator is a Function0 that ModalActivity runs through doOnLayout, because it needs the layout's measured height. It sets translationY to that height, makes the layout visible, and animates translationY back to dpToPx(0) with a hardware layer. The only dependency I am moving is where dpToPx comes from. It currently comes from DisplayUtils in app.core, and I am switching it to DimensionUtils in util. This is probably part of a wider consolidation, so I am swapping the import and the INSTANCE call instead of inlining 0f. Inlining would break the pattern the other call sites probably follow.

I still need to confirm that DimensionUtils.dpToPx takes an int and returns a float like the old helper did. A target of zero must still come out as zero. A test should show the layout starting offset by its height, becoming visible, and ending at translationY 0 after the animation.